The older live pages do not report the type of a live_room analytics event. Taps on the quick gift and quick game buttons, opening the speak or gift panel from the bottom bar, and the audio/video switch all need a fixed type label. Without it, product can't break live_room events down by interaction the way it already does on the mobile live room.

SensorsConfig already holds a LiveMobileRoomType enum. Each constant in it wraps a Chinese label such as "在线" or "发言板", and getValue returns that label. The older live pages need the same kind of fixed labels for their live_room "type" property. The wanted set only partly overlaps with the mobile one. It adds 快捷送礼, 快捷游戏, 礼物 and 音视频切换 and leaves out entries like 在线.

Reusing LiveMobileRoomType would mix two screens' vocabularies. It would also let a caller on the old pages send a mobile-only value. So I add a separate LiveRoomType enum beside it, built the same way with a private string and a getValue accessor. The strings must match exactly what the analytics side expects, since a typo silently creates a new category. A small test could assert each constant's getValue.

This change only defines the values. The old live pages' tracking calls still need wiring up to send them, and I need to check where those calls live.